When I save through the XML DOM mechanism to a file name more than once on the same instance, only the first save reaches the file. Later saves fail without any visible error. Every save should write the whole current document, including anything saved since.

In the file-name branch of finalizeSave, the new FileOutputStream is assigned to the outStream field, serialized into, and then closed. The field stays set afterwards. On the next finalizeSave on the same instance, the code takes the first branch, which probably checks that outStream is set. That branch writes to the stream it already closed. The resulting failure is logged rather than rethrown, so the caller never learns that the file was not updated.

The fix is to open the file stream into a local variable, serialize through it and close it, without touching outStream. I could instead clear the field after closing it. But that mixes a caller-supplied stream with one the mechanism opened itself, and the first branch's behaviour for a supplied stream should stay exactly as it is. A test should call finalizeSave twice to the same file, with an extra object saved in between, and check that the file then holds the full document including the later object.